Cart and goods screens talk to each other over EventBus with CommonEvent, but the event keys are bare integers scattered through the code: 51 for a change in goods counts, 8 for logout, plus others in the 100s. Anyone reading a handler has to guess what "case 51" means, and a typo in one number silently breaks the link between a sender and its receivers. The UbuyShopCarFragment, and the other cart and goods pages that post or handle these events, should refer to the keys by readable shared names while behaving exactly as they do today.

Right now UbuyShopCarFragment posts `new CommonEvent(51, op, payload)` in three places. When a shop is deleted it sends op 3 with the shop id. When the cart is cleared it sends op 3 with null. When a product count changes it sends the change type with the product, stamped with the page name. Its own handler switches on `event.getKey()`, with `case 8` calling `clearAllGoodsInShopCar()` and `case 51` dispatching on the op. ShopCarFragmentV2, EgglaShopCarFragment, ShopCarDialog and several adapters use the same literals. The meaning of each number lives only in comments such as "posts key 51 op 3", so the code does not document itself and a wrong number goes unnoticed.

I'm replacing the literals with named constants from a shared `CommonEventKey` class in the common data package. That way every sender and every receiver points at one definition. I'm using static final ints rather than an enum because CommonEvent's constructor and `getKey()` already work with ints, and Java `switch` labels need compile-time constants. Plain `static final int` fields qualify, so the existing `case` structure stays as it is. The numeric values have to stay identical: 51 for GOODS_COUNTS_MODIFY and 8 for LOGOUT, with 103–106 and 108 mapping to the Eggla keys and 100 to MODIFY_SPES_GOODS_NUMBER_DETAIL. Any module not yet converted must still interoperate with the converted ones.

In this fragment only the key changes. The op numbers (1, 2, 3) and the payloads stay raw. The fragment still receives its own op 3 posts and reloads from the database, so the self-delivery behaviour is unchanged. I need the new import here and in every other file I touch. A test should check that each constant equals its old literal. It should also check that posting GOODS_COUNTS_MODIFY op 3 and LOGOUT still reaches this fragment's handler, and that the LOGOUT case still clears the cart.